The method-channel handler for "getActiveSimCards" takes a MethodCall argument that it never reads, so its signature suggests it accepts arguments when it takes none. This is misleading and probably draws an unused-parameter warning. Its signature should match what it actually uses, with no change in behavior.

In the dispatch inside MainActivity, "getActiveSimCards" forwards both call and result to handleGetActiveSimCards. That handler fetches the SubscriptionManager and reports an "UNAVAILABLE" error through result if it is null. The parts I can see never touch call, and I should confirm this across the whole body before I remove it. Like handleGetDeviceInfo, which already takes only result, this handler reads no arguments from Dart. I will drop the call parameter and update the single dispatch line to match.

The alternative is to keep the parameter for consistency with handleGetSimInfo and handleGetSimId. I don't think that is worth it, since those two probably read arguments from call and this handler does not. Nothing changes for Dart callers: they invoke the method by name and can still pass arguments, which are now simply ignored. No test needs changing beyond confirming that the method still returns the same result or the same "UNAVAILABLE" error.